BaseWebView resets its loading timer with an explicit cast of the int literal zero to long in several places. The cast adds noise and draws redundant-cast warnings. It should be written cleanly without changing how page loads are timed or how timeouts are detected.

In BaseWebView, webview_loading_time is set back to zero in three places. One is onPageFinished. Another is the progress callback when newProgress reaches 100. The third is the back-key handler before goBack(). Each reset is written as `(long) 0`, an int literal cast to long. The value is the same as a long zero literal, so the cast is only noise. The field is probably a boxed Long or a long. If it is boxed, `0L` still autoboxes the same way, so the assignment stays legal.

I'll write the literal as `0L` instead of dropping the cast and leaving a bare `0`. A bare int can't be assigned to a boxed Long, and `0L` reads clearly either way. The timeout check that subtracts webview_loading_time from System.currentTimeMillis() and compares against StaticParameter.Timeout stays as it is. The same redundant-cast cleanup is going in elsewhere, such as the int casts on hex literals in the API callbacks. Behaviour stays the same, so the only test worth having is that the timeout path still fires, or stays silent, exactly as before.